Tests that need a short real audio file each generate one with ffmpeg through their own private code, as the format converter test does. Every test then repeats the same setup. Wanted: one shared way for any test to get a few seconds of AAC audio, with a clear message when ffmpeg fails.

Right now FormatConverterActivityTest has a private song helper. It runs ffmpeg with the lavfi sine source at 440 Hz, encodes the tone as AAC and checks that the process exits with 0 and that the file is not empty. When that check fails, the message is only the raw ffmpeg log, so it does not say which file could not be made. TestMedia already holds shared media helpers, such as the metadata for a 4-second video. The audio generator fits naturally next to those. I'll move it there as audio(dir, name, seconds) and keep the same ffmpeg arguments, so the output is unchanged. The file name still decides the container, which means an .m4a name gives an MP4 audio file.

I'll make the failure message name the file as well as include the log. I'll also keep calling dir.mkdirs() so that callers can pass a folder that does not exist yet. The converter test then calls TestMedia.audio with "birdsong.m4a" for 4 seconds and loses its private copy. Its other cleanup, the tool screen helpers, goes along with it. The test should still see a 4000 ms duration in the history and still save a wav cut. Any other tests that make audio should probably be checked, because they may be able to use this helper too.